The feedback/contact-support fragment keeps its account view model, its content-length check and its submit-button enabling logic private, so nothing else in the module can use them. Collaborating code and module tests cannot check or drive these behaviours directly. They should be reachable from anywhere in the module, with no change to how they behave and without becoming part of any public API.

Today `isContentTooLong` reads the `contentEdt` text length, counts a null text as zero and reports too long only when the length is over 12000. So 12000 characters pass and 12001 fail. `updateSubmitButton` enables the button only when the email is non-empty, passes `InputRules.isEmail`, the content is non-empty, and neither `emailEdt` nor `contentEdt` is in `errorState`. `userViewModel` comes from `viewModel<AccountUserViewModel>()`. All three are private, so a helper or test in the same module cannot reach them. Other fragments in the module are getting the same treatment, for example a shared task filter view model going from private to internal.

I am widening these to `internal`, not public, so they stay out of anything outside the module. Duplicating the logic elsewhere would let the two copies drift apart. I am not changing any behaviour, only visibility. Callers in the module that will now use these still need a look.

A test should pin down the 12000/12001 boundary and the null-as-zero case. It should also check that the button stays disabled when `contentEdt` is in error, even with a valid email and non-empty content.